The booking-preview bottom sheets (bottom nav, cancel sheet, final cancel sheet) report their events with the sheet key as the screen name and the booking-preview route as the action. Analytics therefore cannot tie these events to the booking-preview screen. They should report booking preview as the screen, with the sheet identifying the event's category.

Today BottomSheetTracker builds three lazy events: bottomNav, cancelBottomSheet and the private finalCancelBottomSheet. Each comes from BookTruckEvents.createEvent, passing the tracker plus ScreenName set to the sheet's ScreenKeys value and Action set to AppRoutes.bookingPreview. The roles are inverted. The route is the screen the user is on, and the sheet key only groups the events. Using the route as the action also clashes with actions that vary per event. The fix is to pass AppRoutes.bookingPreview as screenName and the ScreenKeys value as eventCategory.

I could just swap the values between the old ScreenName and Action parameters. That would still leave the sheet key in the action slot, so a category is the right place for it. I need to check that createEvent takes eventCategory and screenName named parameters. Any other createEvent callers still using the old names probably need the same update. The first argument and the lazy initialisation stay as they are.

A test should check that each of the three events sends bookingPreview as the screen name and its own sheet key as the category.